The fleet test setup no longer works because it builds its navigator with `new Navigator(provider)`, which the navigation library apparently no longer supports. The ridesharing and deliveries tests need a usable navigator instance again so they build and run.

Right now the test setup obtains a `RoadSnappedLocationProvider` from `NavigationApi.getRoadSnappedLocationProvider(app)` and passes it straight into `new Navigator(provider)`. Probably `Navigator` is no longer directly constructible that way, so the setup fails. The concrete implementation I can reach is `dd_2` in the library's internal navigator package. Its name is unclear, and its constructor takes twelve arguments. The only one I can supply meaningfully is the application context `app`, so I pass `null` for the rest. In the ridesharing test the field stays typed as `Navigator`, so that import stays and I add the `dd_2` import.

The deliveries test has the same pattern inside `DriverContext.builder(...).setNavigator(...)`, so it changes the same way. There the `Navigator` import becomes unused and goes. `provider` is still needed there for `setRoadSnappedLocationProvider`.

One risk is that code paths touching the null dependencies may throw, so I need to check which calls the tests actually make. The tests should pin down two things: setup completes without error, and the driver context builds with this navigator.